The file item type exposes its filesystem path through an accessor named `getCountry()`. That name misleads anyone reading selection, thumbnail, share and delete code. Everywhere the stored path is used, the accessor should read as a path, with no change in behaviour.

In `SelectItemClickListener.onClick`, the selected-paths set from `ImageGridActivity.getSelectedPaths` is checked, added to and removed from using `page.getCountry()`. The value is plainly a file path: other callers pass it to `new File(...)`, `FileScanner.deleteFile`, `ThumbnailDecoder.decodeSampledBitmap` and `BitmapCache` keys. The accessor name is simply wrong. I'll rename it to `getPath()` on `FileItem3` rather than add an alias, so only one name remains. The returned string stays the same, so selection sets, cache keys and deletions keep matching across the rename.

Every caller has to move together, or the build breaks. That covers the two selection adapters and their click listeners, both thumbnail runnables, `CacheFillTask`, the share listener and both delete callbacks. In `SelectionAdapter` I'll also rename the local `address` to `item`. Any other `getCountry()` callers in the project still need a grep. A test should pin down that selecting and then deselecting an item leaves the selected-paths set unchanged, and that the cache key still equals the file path.